The plain image-loading interface in imageapi is named Destroyable, even though it only loads URLs into views or drawables. Callers have to alias it on import to make sense of it. It should carry a name that says what it does, so the Glide implementation, call sites and service registration read plainly.

Right now GlideSimpleImageLoader implements imageapi.Destroyable. That interface declares loadInto overloads and a suspend loadDrawable, and nothing in it has to do with destruction. Because the name misleads, other files import it "as ImageLoader". The registry does the same with CornerRadii, importing it "as ImageCache" even though it is what GlideRequestProvider gets registered under. Aliases like these hide the real types and make searching the code unreliable. I'll rename the interface to ImageLoader instead of adding more aliases, so every user refers to it by its own name. This class then just implements ImageLoader. Its methods and its stateless, per-call Glide requests stay the same.

The rename has to reach every importer. The host view file and HostServiceRegistry drop their aliases. The registry also switches to ImageLoaderProvider, so the ServiceLocator registration key and createImageCache's return type follow. Other implementers or lookups probably still need a look. There's no behavioural change, so the test is that the project compiles and that ServiceLocator still resolves the loader and provider under their new class keys.